The credit payment screen has three bugs. When switching a ride's payment type to credit returns false, the button stays stuck loading and the user gets no message. The "one hundred thousand toman" quick-amount button fills in 300,000 instead of the amount its label implies. And when the screen's visibility changes, a payment-change request is cancelled, with an error toast and button reset, even when the screen is becoming visible or the request has already finished. A false result should show an error and restore the button. The button should add the right amount. Cancellation should only happen when the screen is hidden mid-request.

Inside the payment-type change callback, only a true result does anything: it calls pullRideInfo. The comment admits that a false result leaves the loading state in place, because only onError restores the button. That is a real dead end for the user, since the request succeeded at the transport level but the server refused the change. On false I'll show the same kind of long error toast asking the user to try again, then call resetButtonToNormalState, so it behaves like the error path without reloading the ride.

In addSelectedPriceFromButton, the one_hundred_thousand_toman case sets both the text and priceToShow to 300000, which looks copied from another case. The label says one hundred thousand toman, and the amounts are probably in rials, so the value should be 1000000. I'll change the displayed text and priceToShow together so they can't drift apart.

The visibility override (named b, which is unclear, and it calls super.b) has a lopsided guard. creditSubscription is cancelled only when the screen is hidden. paymentSubscription is cancelled whenever it is non-null, even when becoming visible, and it is never cleared after completion, so a long-finished request still fires the toast and reset. I could null the fields out on completion, but then every terminal path would have to remember to do it. Checking isUnsubscribed covers finished subscriptions directly, assuming they report as unsubscribed once they complete; I should confirm that for how these observables are subscribed. I'll apply the same condition to both: not visible, non-null, and not unsubscribed. Tests should pin down a false result showing the toast and resetting the button, the button setting 1,000,000, a visible call leaving requests alone, and a completed request producing no toast when hidden.